When a user attempts a phone login and then a third-party (openid) login fails with error code 3000, the profile-completion screen opens prefilled with the stale phone number from the earlier attempt. It should only carry a phone number from a phone login made since the last third-party login.

The activity keeps a `phone` field that is set when a phone login is attempted. In `onRequestError`, code 3000 opens `PerfectInfoActivity` and passes `phone` as an extra. The third-party path builds a request map with type "3" and the `openId`, but it never touches `phone`. So if a phone login was tried before the openid login, the leftover number goes to the next screen as though it belonged to this login.

The simplest fix is to set `phone` to null when the third-party login starts, right after the `loginRequest` is created and before the map is built. The error handler then passes null for openid failures, as it already does when no phone login was ever tried. I considered checking `messageTag` in the error handler instead, but clearing the field at the source keeps the handler as it is. I'll update the comment to say the phone resets on each third-party login. A test should check that a phone attempt followed by a third-party attempt that returns 3000 passes a null phone, and that a plain phone login still passes its number.